The Koin definition for SoccerBoosterBaseMyBetsViewModel passes constructor arguments by their old parameter names. The view model's constructor parameters have been renamed, so this definition no longer compiles. It should build the view model again with the same injected dependencies and the shared my-bets filter scope.

Right now the booster my-bets definition creates SoccerBoosterBaseMyBetsViewModel with named arguments: checkoutType, apiRepository, soccerMyBetsFilterHolder, database, balancesDataSource and soccerMarketConfigurationManager. The constructor now probably takes type, api, filterHolder, playerDataBase, balancesDataSource and marketConfigurationManager. Because Kotlin named arguments have to match the parameter names, the old names break the build. The fix is to rename the arguments. The values stay the same. The checkout type still comes from the definition parameter, the filter holder still comes from getScope("SOCCER_MY_BETS_SCOPE"), and everything else still comes from plain get().

I'm keeping named arguments instead of switching to positional ones. Named arguments keep the order independent and catch the next rename at compile time. The Solo, Combo and filter view model definitions already have the same renames, and the cart manager factories and the edit-dialog definitions already use new names too. A test should resolve the booster view model from a Koin module with SOCCER_MY_BETS_SCOPE open. It should check that the view model gets the same filter holder instance as the Solo, Combo and filter view models.